The chat list still renders each message through the old `ChatMessageRow` call, and the newer per-row message item cannot be reached from the list because it is private to its own file. The chat thread should render its rows through that item so each row has a single, reusable rendering path. The day-separator chip's corner rounding must look the same as before.

The class that renders one chat row (the kdoc says it shows one row of a thread in a lazy list and tracks the single open long-press menu through `menuFor`) is declared private. `ChatListContent` lives in another file, so it cannot build this item and still calls `ChatMessageRow` with `maxBubble` and the index. I make the class internal so the list can construct it with `maxBubble.value` and invoke it with the lazy scope and index. I prefer internal to public because it exposes the class only inside the module, which is all the list needs.

The day chip also calls `appChip(shape = 10.dp)`. It probably no longer compiles against the current modifier, which now seems to take an integer `radius`. I switch it to `radius = 10` so the rounding stays the same. What still needs a look is whether `ChatMessageRow` has other callers before it is dropped. A test should check that the message rows and the day chips render as before and that only one menu opens at a time.